StyleTab and MelnoVexModel now live in app.editor and app.refill. This file, which defines ItemContentLambda, still imports them from their old packages, app.list and refill. It needs to resolve them from their current homes so it compiles alongside the rest of the module.

ItemContentLambda picks the composable for a lazy list or grid item based on its kind. It references StyleTab and MelnoVexModel and imports them from app.list and refill. Those classes are being moved. Other files already switch to app.editor.StyleTab and app.refill.MelnoVexModel, so the old imports here would stop resolving. Nothing about the classes' behaviour changes, only where they are found. The only edit needed is to point the two imports at the new packages. I leave GenAiStyleComposables on app.list because it stays there. Adding typealiases in the old packages would also work, but that keeps a duplicate path alive, so I'd rather update the callers.

Still to check: any other file in the module that imports the old locations, any use of fully qualified names, and Java callers. A plain compile of the module is the test that matters. No new behavioural test seems needed, though the existing item-rendering tests should still pass.